Several Robolectric test helpers each read "the latest toast" in their own way. This one, UserTestSupport.lastToast, only checks the platform toast's text and an android.R.id.message view inside a custom toast view. When the toast utility shows the message in an overlay window, or in a view without that id, the waits time out or return the wrong text. Tests should read the toast the user actually saw, the same way everywhere.

Right now lastToast in UserTestSupport asks ShadowToast for the latest toast. It returns the plain text if there is any. Otherwise it looks up android.R.id.message in the toast's custom view. It never looks at overlay windows, and it fails when the custom view has no TextView with that id. WhiteNoiseJobTest, AdTestJobTest, StudyRoomJobTest and CollegeJobTest each carry a slightly different copy of this logic. NemtScreens already has a fuller version that checks TYPE_APPLICATION_OVERLAY windows first and collects the text from the whole view tree.

I don't want to patch each copy separately. I'll move the NemtScreens approach into one shared Toasts.latest() helper in the moduledev package and have waitForToast call it. UserTestSupport then no longer needs its Toast and ShadowToast imports. The shared helper also treats an empty shadow text as missing and returns null when there is no toast, so waitFor keeps polling instead of throwing. The other test classes and NemtScreens switch to the same helper. A test should pin down that waitForToast matches the text both for an overlay toast and for a custom-view toast.